The dashboard breaks in two edge cases. When the banner feed is empty, it should still show the jackpot items alone. When a banner names a product the app doesn't know, it should show the usual error screen, as it does for other load failures, instead of silently failing or crashing.

Today, in MainPresenter's onNext, createAdapterBannerItems runs inside view?.run after the loading indicator is hidden. An unknown product throws IllegalArgumentException there, so the throw escapes the observer and never reaches onError. The user probably sees no error message at all. Joker and LottoPlus are inserted with add(1, …), which needs at least one banner already in the list. With an empty feed that throws an index error instead of showing the jackpots.

I'll build the banner items before touching the view, catch IllegalArgumentException, and return onError(e), so this failure takes the same path as every other error. I'm not filtering unknown products out silently, because the mapping comment says no banners should be set in that case. For inserting, minOf(1, size) puts the jackpots first when there are no banners and keeps the existing order otherwise. The comments need updating to match.

The jackpot comparator subtracts millis and casts to Int, which can overflow, so I'll switch it to compareTo.

The test should pin down two things. An empty banners feed should give exactly the seven jackpot rows, with Joker first. A "toto" product should show "Illegal BannerItem Product: toto".